The chart tab fragment, ZingChartFragment, still goes through opaque helper types to post navigation events and to wrap the chart list in a reactive source. These types come from the unnamed package and their names say nothing about what they are. Other screens are being moved onto the real EventBus and RxJava types. This fragment should do the same so the codebase reads consistently and is easier to maintain. The click behaviour when opening a playlist or a chart, and the list handed to the subscriber, must not change.

Right now ZingChartFragment posts navigation requests by calling yv.b().f(...) with an OnChildFragmentRequestNavigator. It does this with Navigator.OPEN_PLAYLIST when a ZingAlbum item is tapped, and with Navigator.OPEN_CHART for a ChartRealTime album. After filling the homes list in place, the flatMap body returns yo0.just(homes). The names yv and yo0 are unclear to anyone reading the code. Their usage strongly suggests they are the global event bus and RxJava's Observable. The other fragments being converted make the same substitutions: EventBusProvider and AppEventBus become EventBus.getDefault(), and yo0 and RxObservable become Observable. That is good evidence the two here are the same things.

The plan is to import org.greenrobot.eventbus.EventBus and io.reactivex.rxjava3.core.Observable, then replace the three call sites. The two imports of the unnamed helpers can then go. I prefer calling the libraries directly over renaming the helpers, because a renamed wrapper would keep an extra layer that the rest of the project is dropping.

Several things need care. The event has to reach the same bus that the navigator subscribers are registered on. If yv.b() were a separate bus instance, navigation would silently stop working, so I'll check that it resolves to the default instance. The list passed to Observable.just must stay the same list object, since the comment says it is mutated in place and passed on. A test should tap an album and the realtime chart header and confirm that the expected navigator event arrives. It should also confirm that onNext receives the populated homes list.